The daily, hourly and timeline cards need a few shared helpers that do not exist yet. Work tied to an activity should be cancelled when that activity goes away, and should still run when the view's context is not an activity. Building the chart lists should not block the main thread. The "more" footer on the daily and hourly lists should expand and collapse by smoothly animating the list's height, not by jumping. The card should also be told when that animation starts and ends, so it can react, for example by ignoring taps while the height changes.

The small extensions file already holds view helpers such as toVisibility, showToast and toStyledText. It has nothing for coroutines or list animation, so every card would otherwise grow its own scope handling and its own height animator. I want three pieces there. First, scopeOf(context) returns the lifecycleScope when the context is a LifecycleOwner, so jobs started from an activity end with it. Otherwise it falls back to a plain main-dispatcher scope. That fallback is bound to no lifecycle and nothing cancels it on its own, so callers using it need a later look. Second, launchContext() names Dispatchers.Default as the place where list building runs. The views then switch back to the main thread to update. Keeping it behind a function gives one place to change it, and tests can see it.

Third, animateExpansion on RecyclerView. A ValueAnimator.ofInt runs from the current height to a target, and every frame writes the value into layoutParams.height. Expanding targets collapsedHeight, which per the doc comment is the full height first seen. Collapsing targets currentPosition, the height without the footer. Both names read oddly for what they hold, but they keep the values the callers pass clear. The single callback receives true from onAnimationStart and false from onAnimationEnd. That lets the card block input or swap the footer label for exactly as long as the height changes.

A cancelled animator still triggers onAnimationEnd, so the false call happens in that case too. If the target already equals the current height, the animator simply runs with no visible change. Tests should pin that scopeOf returns the lifecycleScope for a LifecycleOwner and a working main scope for a plain Context. They should check that launchContext is Dispatchers.Default, and that after animating, the list's layoutParams.height equals the chosen target, with the callback seeing true before false.